When a user picks a single local file to attach, it is returned to the caller straight away, even if it is too large. Oversized files should be rejected on the spot, with a short message that gives the maximum allowed size in MB.

Today the else branch hands inputArray.get(0) to setResultAndFinish with no check, so the size is never looked at before the activity returns. The other branch ends with a .load() call on some loader, and it probably handles things differently. The single-file path is the gap. LibraryFileModel already offers isAllowedFileSize() and allowedFileSize(), so I can wrap the path in a File, build a model, and reuse that rule instead of writing a second threshold here.

If the file passes, behaviour stays the same. If it fails, I show a Toast that joins R.string.ATTACH_MAXSIZE_VALIDATE with the limit, converted from bytes to MB with two decimals, and then stay in the list so the user can pick another file. String.format without a locale may use a comma decimal separator on some devices, which is probably fine for display. A test should cover both sides: a file under the limit still finishes with its path, and a file over it leaves the activity open and shows the Toast.